The stop-track dialog's click handler removes the track whose id was captured when the dialog was built. That removal no longer matches the track service's flow, which now works by sending messages. Clicking should instead send a track offer for that same track id, and the listener's documentation should say so.

Right now StopTrackClickListener calls owner.trackService.removeTrack with the trackId it captured at construction. It ignores which button was pressed, and its Javadoc says it removes the track. The track service is being reshaped around outgoing messages. The add-route listener is moving to sendAddTrack, and the phone listener to sendPhoneNumber2. A new track offer request carries a trackId, so this listener should call sendTrackOffer with the same id. I keep the current behaviour of not checking the button, because changing it is outside this task. I also rewrite the class comment so it describes sending an offer and still notes that the pressed button is not checked.

sendTrackOffer needs to exist on the service and take the id type this field holds. I still need to check that, and also whether removeTrack has other callers before anything drops it. A test should confirm that any button click calls sendTrackOffer exactly once with the captured id, and that removeTrack is no longer called.